The sleep report tests cover showing the stored night, opening the calendar from the date, and writing a dream. Nothing yet checks the "inaccurate" flow. A user who decides a recorded night is wrong should be able to tap the inaccurate control on the night's score card, land on the inaccurate screen for that night's folder, confirm, and have the night's stored data gone. Today a regression anywhere along that path would go unnoticed. We want a test that walks the whole flow and confirms the night's folder no longer exists afterwards.

The dream test in SleepReportTest already does everything needed to reach a row on the night page. It waits for a SleepDataFragment among the report's child fragments whose sleepData is loaded. It then finds the index of the first model that is a DreamRecord, scrolls the list there, and waits for the view holder to exist before clicking. The new test needs the same steps but has to target the SleepScore row instead. Copying those lines a second time would leave two versions of fragile waiting logic that could drift apart. So I am pulling them into a small private helper. It takes the report fragment and a predicate over models and returns the item view, already scrolled into view. The dream test then shrinks to a one-line lookup followed by its click on layout_root. Its behaviour stays exactly the same.

The new test clicks layout_inaccurate on the score row. It then reads the next started activity from the main activity's shadow. It asserts that the activity is InaccurateActivity and that its PARAM_BUNDLE extra carries a "folder" string equal to begin.toString(). That key check matters because the inaccurate screen probably decides what to delete from that value. I then build InaccurateActivity with Robolectric using the captured intent, so the real screen is exercised rather than a stub. I click btn_ok and wait until the activity is finishing, since any deletion or callback may land on the main looper rather than synchronously. After that the test asserts a RESULT_OK result and that the night's folder no longer exists on disk.

There are edge cases to consider. If the score row were below the visible area, findViewHolderForAdapterPosition would return null. That is why the helper scrolls first and then polls with until instead of reading the holder once. The until-on-isFinishing guard turns a boolean into a nullable so it fits the existing polling helper. I also have to add imports for SleepScore, InaccurateActivity and assertFalse. Activity and Robolectric are presumably already in use in this class, but that still needs a check.

The test should pin down four things: the launch target, the folder identifier handed over, the OK result code, and the actual removal of the folder. Checking only the result code would pass even if nothing were deleted, so the filesystem assertion is the essential one.